Some screens still fail to build or run because they call layout helpers that the helper class does not yet provide. The group image search screen needs full-width and full-height modifiers, plus a way to keep its content clear of the system navigation bar. The editor's bottom row needs to chain two modifiers together. These helpers should exist so that the search screen sizes itself correctly and its bottom content is not hidden behind the navigation bar.

Today the Longs class holds only a few ForwardUiKt helpers: the Edit action's icon, the menu's width and row height, and maxDp, which returns the larger of two Dp values and the first one when they are equal. The screens that call fillWidth, fillHeight, bottomInsets, then and applyInsets on it find nothing there. I want to add these under exactly the names the callers use, rather than have each screen reach into foundation directly. That keeps this class consistent with the other small helper holders that are changing alongside it, such as the row-weight and padding wrappers.

fillWidth and fillHeight can be constants: foundation's fillMaxWidth and fillMaxHeight with fraction 1 applied to Modifier.Companion. A screen can then combine one with its own chain through then, which is just Modifier.then. The navigation-bar inset is the awkward part. The library exposes the navigation bars' WindowInsets only inside a composable, so I cannot compute a padding value ahead of time. Instead I keep bottomInsets as a function, a method reference to navigationBarsPadding, and applyInsets invokes it on whatever modifier it receives. That matches the approach ControlKit uses for its SYSTEM_BARS. It also means the insets are resolved at composition time, not captured once.

Holding those modifiers in static fields should be fine, since they are immutable. A test should check that then keeps the order first-then-second, and that applyInsets returns the same result as calling navigationBarsPadding directly. The callers in GroupImageSearchContent and EditorComposable probably still need a look to confirm they pass their modifiers in that order.